The check-in manager no longer fits the rest of the app. The check-in screen, the shared ad-loading helper and the rules URL helper it relies on have been renamed or moved. It still points at the old names, so the module will not build. Check-in also cannot open its page or preload that page's pop-up ad. The manager should work against the current check-in page, ad loader and rules URL source, with no change in behaviour. Login, start-up checks, the newcomer reward flow and automatic check-in launch should all run as they do today.

The manager drives check-in at login and on start. It either uses the cached user value or fetches `CheckinConfig` from the rules URL, which it gets from `UrlBuilder.getRulesUrl()`. It preloads the check-in pop-up ad through `CheckinActivity.showAd(activity)` in three places: the "activity open and chances remain" branch of `handleUserStatus`, the start-up check guarded by `fialc2`, and the flow that runs when `launched` is false. `launchCheckin` calls `AdHelper.loadAd(activity, key)`. The auto-launch builds an `Intent` for `CheckinActivity.class` when `ejectActivity` is null.

The rest of the app has already moved on. The check-in screen is now `CheckinPage` in `app.home.main.checkin`. It extends `AppCompatActivity` and exposes a static `loadPageAd(Activity)` that preloads its ad. Ad loading now goes through `app.ui2.EnvConfig.loadAd`. The rules URL comes from `app.checkin2.EnvConfig.getRulesUrl()`, as `CheckinPage` and `WXEntryActivity` already use it. So I need to update the imports and the call sites in this class, and drop the `AdHelper` import.

There are now two `EnvConfig` types. The manager refers to `UrlBuilder` and `WalletManager` without importing them, so it probably lives in `app.checkin2` and resolves the checkin2 `EnvConfig` unqualified. Importing `app.ui2.EnvConfig` would shadow that one. To avoid the clash I will keep the rules-URL calls unqualified and write `app.ui2.EnvConfig.loadAd` with its full name, as `CheckinPage` and `MainTabActivity` do. I considered importing one and aliasing, but Java has no import aliases.

For the auto-launch, the `ejectActivity` override must still win when it is set. Only the null fallback changes, and it goes to `CheckinPage.class`. That is valid for an `Intent` because `CheckinPage` is an activity. The extras stay untouched: the encrypted key strings are the same, with `true` put into the intent. The `fialc2` and `launched` guards stay as they are, and so does the MMKV write that follows the preload. `NewcomerRewardActivity` keeps its old import; I should confirm it still exists at that path.

Whether this builds needs checking against the full project, because other files change as well. A test should check four things:
- When `ejectActivity` is null, the auto-launch intent targets `CheckinPage`, and it targets `ejectActivity` when one is set.
- `CheckinPage.loadPageAd` is called in the open-with-remaining-chances branches and the `fialc2` start-up check, and not when `launched` is true.
- `launchCheckin` passes its `key` through to the ui2 ad loader.
- Both HTTP requests are built from the checkin2 rules URL.